In the adapter tests, the favourite-row test and the recent-row test repeat the same block of checks almost line for line. Each builds a ListView, renders the first row, checks the title, genre text, letter thumbnail and day background, then waits for the second row's image to load. Only the adapter and the expected strings differ. This repetition makes the tests harder to read and lets the two copies drift apart when one is edited. I want both tests to share one set of row checks, and to keep exactly the same coverage.

Right now favoriteRowsShowTitleGroupLetterAndImage and recentRowsShowTitleGroupLetterAndImage each run the same sequence. They create a ListView on the activity and call row(activity, listView, adapter, 0). Then they assert the text of R.id.title and R.id.genre, assert that the thumbnail, cast to c, has the expected letter, and compare background(row) against DAY. Last, they waitFor the child at index 1 to have a BitmapDrawable thumbnail. The only differences are the adapter (MediaCardAdapter with FavoriteEntry items, or ChannelRowAdapter with RecentEntry items) and the three expected strings.

I'll pull that sequence into a private helper. It takes a BaseAdapter and the expected title, group and letter, and it throws InterruptedException because waitFor can. Both adapters are passed as BaseAdapter, which the helper's parameter type needs, so I should confirm that both extend it. The helper creates its own ListView. That is fine because the image wait only needs the same ListView the rows were rendered into, and the helper keeps that pairing. The TestSupport.Server must stay open until the image has loaded. So the helper call has to stay inside each try-with-resources block, and server.url("/sport.png") is still built there when the list is created.

A parameterized test is the other obvious option, but it would change how the test is run and reported just to share seven lines. A plain helper is enough. Its short doc comment should say what it checks: the first row's texts and letter on a day background, and the second row's loaded image.

The helper must check exactly what the inline code checked. The first entry has no image, so it shows a letter ("N" for "[B]News[/B]", "F" for "[I]Filmes[/I] HD"). The title is still compared raw, with the markup kept. The second entry's image comes from the local server. Other tests in the suite tighten checks at the same time, such as ordering in the database tests and the offline case for URL reachability, but those tests don't depend on this helper.